The add-topping screen no longer builds against the shared listener interfaces it implements. The callbacks it overrides have different names and shapes from what those interfaces now declare. The category picker it opens has also moved to a different fragment, and the selection's id is no longer an Int. The screen should compile again and behave exactly as before. Tapping the group row should open the category chooser, the returned choice should update the note and save buttons, back navigation should work, and the action-bar title and right-action taps should keep their standard behaviour.

Today AddToppingFragment overrides onToppingGroupClick, onBackAction, onAddClick, onRemoveClick, onExpand and onCollapse. The last two delegate to ActionListenerDefaults.expand and collapse. The listener interfaces now probably declare onRefresh, onNavClick, onEmpty, onRetry, onTitleClick and onRightActionClick instead, so the old overrides point at nothing. I am renaming each override in place and keeping the bodies of the first four. The group-row handler, now onRefresh, still starts the picker with the same SelectableItem, the same argument byte and request code 4111. onNavClick still calls UIUtils.handleBackPress. onEmpty and onRetry stay empty.

The picker class SelectionFragment is replaced by ChooseCategoryFragment. It still has to accept selectedItem and return a parcelable SelectableItem under "_a", and I need to confirm that. SelectableItem.id now appears to be a wider type than Int, so assigning it to selectedIndex needs toInt(). Category ids should be small, but a value outside the Int range would truncate silently, and that needs a check. I will also update the comment about request code 4111 so it names onRefresh.

For the action-bar callbacks I could copy the old ActionListenerDefaults logic. Instead I am delegating explicitly with super<FdActionBar.FdActionBarListener>. The fragment probably inherits more than one default for those names, so the qualifier is needed to pick one. Delegating also keeps the fragment in step with the interface defaults. It is worth checking whether those defaults really match the old expand and collapse behaviour.

A test should cover three things. Triggering onRefresh should launch ChooseCategoryFragment with request code 4111. A RESULT_OK result carrying a SelectableItem should set selectedIndex to its id and update the info note. onNavClick should trigger back handling.